The test sources have accumulated import clutter. This test file imports something it never uses and spells out fully qualified Android graphics class names inline. Sibling test files have the same problems. The imports should be tidied so the tests read cleanly and produce no unused-import warnings, without changing what any test checks.

In this test class the static import of Robolectric's shadowOf is probably unused. I'll confirm that with a search before dropping it, since nothing else in the class should call it. The erase-and-save test declares its decoded result as android.graphics.Bitmap and calls android.graphics.BitmapFactory.decodeFile with full package names. The neighbouring android.graphics imports, such as Color, MaskFilter and RectF, are already imported normally, so the inline qualification is just inconsistent.

I'll import Bitmap and BitmapFactory next to the other graphics imports and use the short names. The assertions stay exactly the same: width 972, the transparent pixel at (400, 650) and blue at (400, 1000). That makes this purely cosmetic, and the test should pass unchanged. The sibling test classes get the same treatment in this pass: unused imports dropped, and inline qualifications such as AdapterView, Arrays and ViewGroup replaced with imports or a more precise local type. The only real risk is a name clash with another Bitmap type on the test classpath, which I'll check still needs a look when compiling.